The `enqueue` method in `ConnectivityService` takes parameters named `u` and `p`. Nothing in the signature says which one is the user and which is the JSON payload, so callers and readers have to check the body. The names should say what each argument is, and the doc comment and error comment should use those names too.

Right now `enqueue(String u, String p)` does nothing when the instance password is null or empty. Otherwise it uses `u` as the JWT subject, parses `p` as a `JSONObject`, and adds one string claim per key. If parsing fails, the exception is logged and the token is still built. The only problem is readability: the one-letter names make readers look at the body to tell the subject from the payload. I'm renaming them to `userId` and `payload` rather than only adding a doc comment, because the signature is what callers see at the call site. Both the javadoc and the catch-block comment refer to the parameters by name, so they need the new names too.

Java parameter names are not part of the call contract, so callers should not need changes, though it's worth a quick look at whether anything reflects on parameter names. Nothing changes behaviourally: the empty-password early return, the per-key claims and the logging on malformed JSON all stay as they are. The existing tests should pass untouched. If any test exists, it should still confirm that invalid JSON yields a token with only the subject, any claims added before the error, and time.